Across the app, short toast messages are shown through a `ToastUtils` helper called only `u`. The name says nothing about what it does or how long the toast stays up, so readers have to look it up every time. It also does not match the usual utilcode naming used elsewhere. Please switch every place that shows a short toast to the library's standard `showShort` call. This includes favorites, login, video, download, report, PK, enrolment, settings and the home back-press. The messages, their wording and when they appear must stay exactly as they are now.

Today every short toast goes through `ToastUtils.u(...)`. In `UserFavoritesFragment` that covers the favor success toast ("收藏成功") and the favor and unfavor failure toasts. It also covers the like and unlike failures, which fall back to "点赞失败" or "取消点赞失败" when `EmptyChecker.isEmpty(msg)` holds. The same call appears in many other places. `ApiObserverCommon` uses it for the generic network error. `HomeActivity` uses it for the "再按一次退出应用" back-press hint. `MaxLengthInputFilter` uses it for its overflow message. `ToastHelper.show(CharSequence)` is the shared wrapper. `SettingsActivity` calls it through the fully qualified `com.blankj.utilcode.util.ToastUtils`. So this is the blankj utilcode class, and `u` is an unclear name for what the rest of the code expects to be the short-toast entry point.

The need is naming, not behavior. Nobody reading `ToastUtils.u("数据异常")` can tell that it shows a short toast. `showShort` is the name the library documents and the name a newcomer would search for. I will make the change the same way at every call site. I won't add a local wrapper, and I won't route everything through `ToastHelper`. Doing so would mean reworking dozens of imports and still leave `ToastHelper` itself needing the same fix. A direct rename keeps the edit small and easy to review.

The parts that need care are overloads and argument types. `ToastHelper.show` passes a `CharSequence`. `RoomWrapperActivity` and `SettingsActivity` pass results of `getString(...)`, and the rest pass String literals, concatenations, conditional expressions or variables. I need to confirm that `showShort` has an overload that takes a `CharSequence`, and that no call is picked up as a format or resource-id overload instead. I also need to check nullable inputs. `VideoRouterUtil` passes `message` and `MaxLengthInputFilter` passes `overflowMessage` straight through, so `showShort` must treat null no worse than `u` does. `Mp4PlayerPresenter` concatenates `throwable.getMessage()`, so a null there already shows up as text. Because `ToastHelper` promises main-thread display, I should also verify that `showShort` posts to the main thread the way the current call does.

Beyond the files listed, more places call `u`. I will search the whole project, including modules like zixi, so that no caller is left behind. None of the surrounding logic changes. That means the favor branch that removes the item and calls `cancelCollection` when `article.isFavor()` is false, the `removeObservers` calls, the 1500 ms back-press window, and the `remainLen <= 0` check in the input filter all stay as they are.

For verification, I want the build to compile with no `ToastUtils.u(` calls left anywhere. Where tests exist, they should pin down the behavior that must not move. `MaxLengthInputFilter` should still return an empty string and toast only when `remainLen <= 0`, and never on truncation. The favorites and like failure paths should still show the server message when there is one, and the Chinese fallback text otherwise.